The native ad item is written against internal classes of the Google ads SDK with unclear names instead of the SDK's public API. The code is hard to read, breaks whenever those internals change, and hides a `RemoteException` on every step. A failed build step can leave the loader null.

Rotation through the loaded ads is also off by one: the first ad loaded is never shown first.

The item should use the public native-ad API, keep the same layout and optional-field behaviour, and report load state through the shared `LoadState`. Each `getView` call should show the current ad and then move on to the next.

Today `AdmobNativeItem` builds its loader from classes such as `rl2`, `nl2`, `cm2`, `va` and `d_2`. It uses a listener subclass whose overrides are named `v` and `D`, and it stores ads as `i_2`. Each call on the loader builder and on the loader is wrapped in a `try` that swallows `RemoteException`. If building the loader throws, `adLoader` is set to null, and the following `adLoader.b.q7(...)` then dereferences null. The test device id is pushed into a raw list on `bo2`. None of this says what it does. The field accessors on the ad (`a()`, `b()`, `e().a()`, `g()`, `i()`, `j()`) are just as unclear.

The public API maps cleanly onto all of it. `AdLoader.Builder(context, adUnitId)` takes `forUnifiedNativeAd` with the `items::add` listener and `withAdListener`, then `build()`. `AdRequest.Builder` has `addTestDevice` for the same id. `loadAds(request, numberAds)` replaces the raw call. Because these calls don't throw checked remote exceptions, the try/catch blocks and the nullable loader go away. `items` becomes `List<UnifiedNativeAd>`. In `getView` the accessors become `getAdvertiser`, `getBody`, `getCallToAction`, `getHeadline`, `getIcon().getDrawable()`, `getStarRating` and `getStore`. The media view takes a `MediaContent` from `getMediaContent()`, so the comment should speak of media content rather than a video controller. The null-check-and-hide pattern for the optional fields stays as it is. Body, call to action and headline stay unchecked.

For state I use `postValue` on the `LiveData` instead of the unclear `j`. `postValue` is valid from any thread, so I don't have to reason about which thread the ad callbacks arrive on. `LoadState` now comes from `app.common`. The listener overrides `onAdFailedToLoad(int)`, which sets `ERROR`, and `onAdLoaded()`, which sets `LOADED`. The old `error.toString()` did nothing useful and is dropped. One subtlety: with several ads requested, the listener may fire more than once, and `postValue` coalesces values posted before the main thread runs. So observers see the latest state rather than every transition. That is acceptable for a loading indicator.

The rotation bug is in the order of operations. `currentIndex` is incremented before the bounds check and the `get`. Starting from 0, the first view therefore shows index 1 whenever there are at least two ads. The fix is to wrap first (`currentIndex > items.size() - 1` resets to 0), read `items.get(currentIndex)`, and only then increment. That gives 0, 1, …, n-1, 0 across calls. It also keeps working as `items` grows while ads keep arriving, since the bound is checked against the current size on every call.

The same move to public APIs has to happen elsewhere:
- `InterstitialFactory` moves to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and an `onAdClosed` reload.
- The paging data sources move to `ItemKeyedDataSource`/`PageKeyedDataSource`, `MutableLiveData` and Retrofit callbacks.

All of them should import `LoadState` from `app.common` so the old package can go. The layout contract, with the ids `ad`, `advertiser`, `body`, `cta`, `headline`, `icon`, `media`, `stars` and `store`, is unchanged.

A test should pin down the rotation:
- With three ads in `items`, successive `getView` calls bind the headlines of items 0, 1, 2 and then 0 again.
- With one ad, every call shows that ad.

It should check that a null advertiser, icon, media content, rating or store hides the matching view, and that present values make it visible. For state, simulating the listener's failure and success callbacks should post `ERROR` and `LOADED` respectively.